On the precheck screen, the text in the car type field ends up in the brand name instead of the model name when the form is submitted. Also, if the image recognition call fails or returns no body, the loading indicator never goes away, or the screen crashes. The precheck should submit the right model and handle these failures cleanly.

When the user submits, the code reads the form fields into vinCode, carPlate, registerDate and mileage, and then calls submitPrecheck(). The text of mTvCarType goes into brandName. That view holds the selected car model, so the value should go into modelName. I expect submitPrecheck to send modelName, but I still need to check that, and to check whether brandName is set somewhere else so it doesn't go empty. The fix is a one-field rename in the assignment, and nothing around it changes.

The image recognition callback has two failure paths. In onResponse, response.body() can be null on non-2xx responses, so calling getCode() on it throws. I'll add a null guard so those cases go to the existing non-200 branch. onFailure only shows a toast and leaves the loading dialog up, so it also needs to call hideLoading(). A test should check three cases: a null body doesn't crash, a network failure dismisses the loading indicator, and the car type text arrives in submitPrecheck as modelName.